The bottom-sheet dialogs that extend their generated Hilt base class directly must keep compiling and getting their injections when the Hilt Gradle plugin's bytecode rewriting is unavailable. Hilt should be told their real base class so code generation does not depend on that plugin.

Today `ChatInformationDialog` is marked with a bare `@AndroidEntryPoint` while it already extends `Hilt_ChatInformationDialog<DialogChatInformationBinding>()`. A bare annotation leaves Hilt to work out the superclass, which in Kotlin normally depends on the Gradle plugin's bytecode transform. Without that transform, Hilt cannot tell what `Hilt_ChatInformationDialog` should extend, and generation probably fails or produces the wrong parent. The dialog's real base is the shared `BottomSheetDialogWithBinding` in common_ui. So I pass it as the annotation value, `@AndroidEntryPoint(BottomSheetDialogWithBinding::class)`, and import it. That is the form Hilt documents for use without the plugin, and it fits the code since the class already names `Hilt_` as its parent.

The other option is to switch back to extending `BottomSheetDialogWithBinding` directly and rely on the plugin. That goes against how these classes are already written. The same change has to go on every dialog using this pattern, including `StoreSummaryDialog`, `GadaCodInfoDialog`, `VoucherChangesDialog` and others in other modules, or any one left out will break the build. One edge case is the generic binding parameter: the class literal is the raw `BottomSheetDialogWithBinding`, and the type argument still comes from the `Hilt_` supertype, so that generic base still needs a check. A build is the main test, along with a check that `@Inject` fields such as `webNavigation` and `by viewModels()` still resolve when a dialog opens.